Picking a photo from the album currently asks for all-files access, which is far more than choosing an image needs. Users are pushed to grant a broad, alarming permission just to upload a picture. The album option should ask only for access to read images.

In BaseUploadActivity, tapping mViewPhotoView or mImagePhotoAlbum runs an XXPermissions request for Manifest.permission.MANAGE_EXTERNAL_STORAGE behind a PermissionInterceptor labelled "从相册选择", then hands off to onGalleryPermissionGranted. All-files access is overkill for choosing a picture, and it sends the user to a special settings screen instead of a plain runtime prompt. I'll request READ_MEDIA_IMAGES instead, using XXPermissions' own Permission constant rather than the framework Manifest one. The library probably maps it onto the older storage read permission on earlier Android versions, but I still need to check that against the library and the manifest declarations.

The interceptor text and the callback stay unchanged; only the permission changes. PhotoPickerDialog's album button makes the same request, so it moves to READ_MEDIA_IMAGES as well, and its comment needs updating. In SharedDialogsTest, the album test must grant READ_MEDIA_IMAGES and then confirm that the gallery activity opens from the com.luck.picture package.